The rifle data model no longer exposes sight height, zeroing range and click value as plain properties; they are now read and written through explicit accessor methods. The gyro flag conversion is also now a plain function rather than an extension. The table, specified-shot, rifle wizard and overview code, plus the ballistics calculations, still use the old forms. They need to work against the new API again with unchanged behaviour.

In this presenter, `useGyro` is computed once at construction from `presetWrapper.useGyro.boolToInt()`. `getClickUnit()` reads `rifleInfo?.clickValue?.unit!!`, and `getZeroingRange()` reads `rifleInfo?.zeroingRange` before converting yards to metres. Property access and the extension call no longer match how `RifleInfo` and the bool-to-int helper are declared. So I am switching to `boolToInt(presetWrapper.useGyro)`, `getClickValue()` and `getZeroingRange()`. I am not adding a compatibility property or extension, because every other caller is moving to the accessors anyway. That includes `SpecifiedPresenter`, `SetRiflePresenter`, `PresetOverviewView` and `Ballistics`, and keeping one access style avoids confusion.

The semantics must not move. The gyro value is still captured once. The safe-call chain plus `!!` should still throw when rifle info, click value or unit is missing. The yard branch still forces `value!!`, and a null zeroing range still falls through to a null `value`. I still need to check whether the new getters can return null, because that affects the `?.` chains. Tests should cover these cases:
- `getClickUnit()` throws with no rifle info.
- A yard zeroing range converts to metres while a metre one passes through.
- Later changes to the preset's gyro flag leave `useGyro` unchanged.